The near-station click handler still relies on internal, opaque members. The empty-input alert sets fields such as `params.f`, `params.g` and `params.h` on `AlertController.b_2` directly. The back case calls `activity.o_3.b()`. The retrofit builder is also created without the activity. This code is hard to read and breaks easily.

The alert should be built through the builder's public message and positive-button calls. Back should go through the activity's back-press dispatcher. The API client should be built with the activity as context.

Right now `onClick` switches on `clickIndex`. Case 0 clears the station text. Case 1 either starts a search or shows an alert. Any other value calls `activity.o_3.b()`. The alert is built by reaching into `builder.a`, an `AlertController.b_2`, and writing the message, button text and listener into fields named `f`, `g` and `h`. Nothing in those names says what they mean, so I have to rely on the comments. I'll use `builder.setMessage("Please enter place.")` and `builder.setPositiveButton("OK", listener)` with the existing `DismissClickListener.INSTANCE`. After that the `AlertController` import is unused and goes.

`o_3.b()` is unclear. The other callbacks in this package are being moved to public APIs too, for example `request().url()` and `notifyDataSetChanged()`. For back, the matching public call is `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm that `o_3.b()` really means "press back", so that any registered back callbacks still run.

`RetrofitBuilder` now takes the activity as well as `5`, so its constructor has to change to match. Any other callers of it probably need updating too.

A test should pin down three things. Empty input shows an alert with "Please enter place." and an OK button that only dismisses it. The default index triggers the dispatcher's back handling. Case 1 with input still shows the progress dialog before the request is queued.